The cancel-confirmation code in PackageConverter holds its dialog button labels in an array named `as`. That name says nothing about what the array is for. I want it to have a descriptive name so the method is easier to read, with the dialog's behaviour left exactly as it is.

In the cancel path, the method gets the IdeWindowManager and builds a two-element array of "yes" and "no". It passes that array to showOptionDialog together with the cancel title and message. If the answer is exactly "no", it returns false. Any other answer, including null from a closed dialog, falls through to closeProject. The array is named `as`, which is unclear and reads like a keyword. I'll rename it to `options`, since that is the role it plays in the showOptionDialog call.

This is a pure local rename. Only the declaration and the one use in the showOptionDialog call need to change. The labels, the option-type argument 2, the null default and the "no" comparison all stay the same. Because nothing outside the method can see the variable, no other code is affected. A test would only need to confirm the existing behaviour: "no" returns false, and "yes" or a dismissed dialog goes on to close the project.